When a member's access token expires after she signs in, the app keeps sending the old token. The backend refuses it with a 401, and the profile tab never loads her settings. Her only way out is to sign in again. The member's own calls (profile, stays and the other authenticated endpoints) should send the stored token. When the backend refuses that token, the app should refresh it at the sign-in server and carry on, so the profile tab still greets her by name. Cancelling the member's stays calls when the device goes offline must keep working.

Today, in `ApplicationComponentImpl`, `authClientProvider` and `authPostClientProvider` are built on `apiRetrofitProvider`. That Retrofit wraps `httpClientProvider`, the same general OkHttp client the REST client, short-URL client and delight clients use. That client is assembled from the session interceptor, event repository, cache, logger and context. I see no source of the stored token in its inputs and nothing that reacts to a 401. So once the access token runs out, every member call fails, and nothing asks the sign-in server for a new token.

The fix is to give the member's calls their own client. It should attach the stored token to each request and, on a 401, refresh the token (through `TokenRefreshAuthenticator`) and retry. I could add the authenticator to the shared client instead. That would drag token handling and refresh attempts into the public delight and short-URL traffic, which has no reason to carry a member's token. A separate client keeps the change narrow. So I create an authenticated client provider in `NetworkModule`. It gets a data source and the user state on top of the inputs the general client already takes. I build a dedicated auth Retrofit on it with the same model types, and rebuild only `AuthClientFactory` and `AuthPostClientFactory` on that Retrofit. The client factory is a Kotlin companion, so it is reached through `Companion.create`. Both new providers go through `DoubleCheck` so there is one client and one Retrofit per component.

The edge case that matters is `httpLogger`. Despite its name, which is unclear, it hands out the dispatcher of a client. The stays tab uses that dispatcher to cancel the member's stays calls when the device goes offline. Those calls now run on the authenticated client, so leaving `httpLogger` on `httpClientProvider` would cancel the wrong dispatcher and the stays requests would keep running. It has to point at the authenticated client's dispatcher. That means it must be assigned after the local provider exists. It also means the shared client's dispatcher is no longer the one handed out. I still need to check that nothing else relies on cancelling the shared client that way.

Other pieces have to exist for this to compile. These are the module providers and their factories for the authenticated client, the auth Retrofit, the data source and the user state, plus the refresh authenticator itself. Tests need to seed a real token set. The signed-in test helper should be able to store tokens handed out by a given sign-in server, with a chosen expiry, while keeping the old default overload. Its client id and redirect should match what the sign-in server expects.

The test should pin down the actual failure. It sets the sign-in server's access-token lifetime to zero, signs Anna in through the authorize and token endpoints, stores those tokens, and opens the profile tab. It then waits for the settings fragment to appear and asserts the username is "Anna". That proves the backend's 401 led to a refresh and a successful retry. Sharing the profile-tab setup and the settings assertion with the existing sign-in test keeps both tests checking the same outcome.